Two account flows break when the user drives them from the 我的 tab. After a successful registration the app should drop the register screen and show the login screen. Saving on the personal info (个人资料) page should store the new name with the current token. Both need to work so the account jobs can be tested end to end.

In `PairedScreenContent`, the `toLogin` callback is built as a `vy0` that overrides `b()`. It pops "register" off the back stack and opens "login" if that is not already the current route. The consumer probably expects an `Action0` and calls `invoke()`, so the callback never fires or fails on the cast. The register flow then never reaches the login screen. `PersonalInfo` has a related problem. Its `onSaved` is an `Action1` only, but `AuthScreenLambda` kind 4 seems to hand the same object to two places. The kind itself takes it as an `Action1`, while the save path (probably `UiActionRunnable` case 4) treats it as an `ArgCallback` and calls `a(...)`.

I could change the consumers instead, but they are shared with other screens. So I make `toLogin` an `Action0` and let `onSaved` implement both interfaces. The body lives in `a(p1)`, and `invoke` delegates to it, which keeps the behaviour identical whichever entry point is used. The token logic stays as it is: `storedToken()` falls back to `Session.authToken`, and nothing is saved when both are null. A comment records why the object has two interfaces. Tests should check that registering lands on "登录 Lumora 账号" and that a profile save reaches the server.